Message cards in a recycled list show stale parts. When a card that once showed a title, a rating, a status or a single action button is reused for a message that has none of these, the old title area, rating area, status area or single button stays visible, sometimes with leftover content. Each card should show exactly what its own message holds: an empty title, empty rating value, missing status or empty single-button title should leave that part hidden, whatever the view showed before. Scrolling must not make cards look wrong or offer buttons that do not belong to them.

In MessageBinder's bind path, several visibility checks only ever go one way. A non-empty title makes title and titleLayout VISIBLE, but an empty one does nothing. A non-empty ratingValue makes ratingLayout VISIBLE, and an empty one does nothing. A non-null status shows statusLayout through the let block, and a null one does nothing. A non-empty btnSingleTitle shows singleButtonLayout and the single button, and an empty one does nothing. On a fresh view that is harmless. On a recycled view it keeps whatever visibility the last item left behind. The comments above these blocks even describe the one-way rule, so they need rewriting too.

I could reset all of these views to GONE at the top of the bind and then let the existing checks turn them back on. Instead, I'm giving each check an explicit else branch, or an elvis run block for the nullable status. That keeps every view's two states next to each other, and it matches the btnThree handling just above, which already sets GONE and copies the title text in its hiding branch. For btnSingle I hide both btnSingle and btnSingleDivider and set the text from btnSingleTitle, as btnThree does. I leave singleButtonLayout alone there, because the comment says its visibility is settled further down, and I don't want two places fighting over it. The avatar already hides on an empty iconUser, so it needs no change. The checks compare only against "", so a title of blank spaces still counts as present, and I'm keeping that behaviour.

A test should bind one view to a fully populated message, then rebind the same view to a message with an empty title, empty ratingValue, null status and empty btnSingleTitle. It should then assert that title, titleLayout, ratingLayout, statusLayout, btnSingle and btnSingleDivider are all GONE. Rebinding the same view back to the populated message should make them VISIBLE again.